The password change screen still shows its success, failure and session-expired messages through the old snackbar call style. It should use the project's shared snackbar helper and its background tint option, so these messages look and behave like other snackbars in the app.

In PasswordChangeController, the result callbacks (showSuccess, logout and the failure case) each build a message from a string resource and call showSnackbar as an extension on the view, passing message and colorResId. The shared snackbar helper is probably being reworked elsewhere into a plain function that takes the view and the text, with the color passed as backgroundTint. So these three call sites need to move to that form, or they will no longer compile or will bypass the common styling. I am matching the new signature rather than keeping a local wrapper, because a wrapper would leave two snackbar styles in the project.

The colors must stay as they are: historyMessageDangerColor for the unauthorized case, and the raw integer 2131099691 for success and failure. What that number stands for is unclear, so I pass it through unchanged. The surrounding behavior stays the same: hiding the keyboard, popping the controller, and calling logout.execute(). Any other callers of the old extension still need checking. A test should check that each outcome shows the right string with the right background tint.